The constellations event dialog has no test for what happens to the star button when the constellation pictures never arrive, for example because the server has gone away. A user who spends stars in that situation should still get one constellation, and the star button must come back usable rather than stay stuck. I want a test that pins this down. The constellation state is also cached between tests, so one test's saved progress can leak into the next. Each test should start from clean state.

ConstellationInfo keeps what it reads from the shared preferences in a static field named info. Once one test loads it, later tests get that cached object instead of what they wrote to preferences. Any test that seeds "prefConstellationInfo" and expects it to be read would then depend on test order. tearDown only calls ViewModelFactoryReset.reset(), so I'll also clear that field there. I'll do it through reflection on the private field rather than add a reset method to production code just for tests. If the field is ever renamed, the tests fail loudly, which I can accept.

For the new scenario I write a state to "misc_prefs" with a starCount of 400 and an empty redeemedSet. I clear the cache again inside the test so it can't depend on what ran before. I start the server only long enough to set up PaintingTaskListActivity, and it is closed by the time the dialog opens, so the pictures should never load. Then I show ConstellationsEventDialog for the CONSTELLATIONS_2023 event, wait until the ConstellationsFragment appears, and click constellation_star.

After idling the main looper for five seconds, the test checks two things. First, exactly one constellation is recorded in the redeemed set, so the draw goes through without the images. Second, the star view is enabled again, which is the part that would catch a button left disabled while it waits on a picture load that never finishes. I'm assuming 400 stars covers at least one draw, but the real cost is set elsewhere and I still need to check it.